On the real-name verification screen, an ID card photo taken or picked for the back slot never lands there. The result is always handled as if it belonged to the front, so users cannot fill in the back side. The images are also written to a file and uploaded in a fragile way. The output stream is never closed, so the uploaded file may be incomplete. If decoding or writing the image fails, the error is only printed and the upload still goes ahead with that file. Both sides should fill their own slot, and failed conversions should not be uploaded.

The activity keeps two helpers, mCameraHelper for the front (iv_sfz_front) and mCameraHelper2 for the back (iv_sfz_back). Each has its own callback that shows the image, converts the URI to a bitmap, writes it as a JPEG into a file from FileStorage.createIconFile, and calls ApiService.uploadImg. But onActivityResult forwards every camera or gallery result to mCameraHelper only. Whatever the user took through addPhotoBack is therefore delivered to the front callback, and mCameraHelper2's callback never fires.

I want onActivityResult to go to whichever helper started the pick. Splitting by request code would be one option. But both helpers probably launch with the same codes internally, and I would rather not depend on their internals. Recording the helper in a field when addPhoto or addPhotoBack runs is simpler, and each handler already knows its helper. In onActivityResult I use that field and fall back to mCameraHelper when it is null. The null case covers a result arriving before either click handler has run, for example after the activity is recreated. In that case behaviour stays as it is today, front slot.

While in these callbacks I fix the file handling. The FileOutputStream is never closed after bitmap.compress, so buffered bytes may not be flushed before the upload reads the file. I close the stream after compressing. The front and back callbacks should also return from the catch block, so a failed decode or write does not upload an empty or partial file. The existing comment in the front callback says the upload still runs on failure, so I update it to match. A third spot further down the file follows the same compress-to-file pattern. It gets the same stream close.

A test should open the back slot, deliver a result, and check that mCameraHelper2's callback runs. That means imageUri2 is set, the back view shows the image, and an upload is attempted. Then it should do the same for the front and confirm the two do not cross. Another case: pick front, then back, then deliver the result, and the back slot should receive it. When getBitmapFormUri or the write throws in either callback, no uploadImg call should happen. A successful path should upload a file whose size matches the fully written JPEG.